The account screen's navigation callbacks have names that don't match what they do. openAllHistory, openPointsHistory and openRedeemHistory open the transactions, shopping and commission history tabs. notifyListener and HomeSceneListener.showError actually switch the main screen to the Redeem tab. Please rename these so each name says what it does. That makes the flow readable and less likely to be wired up wrong later. Behaviour must not change.

Today the view model maps "transactions" to openAllHistory, "shopping" to openPointsHistory and "commission" to openRedeemHistory. AccountFragment starts HistoryActivity for these with indexes 0, 1 and 2. onSettingsClick calls notifyListener, which calls listener?.showError(). In MainActivity, showError sets the pager to item 2, RedeemablesFragment, and showContent sets it to item 1, the account page. HomeSceneListener's doc says it is about error versus content, which is misleading. Related handlers are also misnamed: onPendingClick opens terms, onReferralClick opens privacy and onLogoutClick opens advertise. I'm renaming the names rather than adding wrapper methods, so the misleading ones don't stay around as aliases.

The work covers the AccountEventsListener interface, AccountFragment's overrides, the view-model calls and click handlers, and HomeSceneListener together with its implementers and callers: MainActivity, and HomeFragment's showEmpty and showLoading. The comments in AccountFragment and HomeFragment that name old methods or a stale SwitchMainTab also need updating. Layout XML that binds to onSettingsClick and the other handlers probably has to be renamed too, so the generated AccountFragmentBinding picks up the new names; I'll search the project for remaining references. A test should check that each key still opens HistoryActivity with the same index, and that the Redeem click still moves the pager to item 2.